The chooser screens and the home screen pass bare numbers such as 10001–10006 as result and request codes, and each side has to keep them in sync by hand. Both sides should refer to one shared named definition so the pairs stay matched and readable.

ChooseCallActivity finishes its confirm path with setResult(10005). HomeMainActivity starts it with startActivityForResult(..., 10005) and probably branches on that same number when the result comes back. The other choosers have the same pattern: pictures use 10001, music 10002, video 10003, documents 10004, apps 10006. Nothing ties the sender's number to the receiver's except hand copying, so a typo would quietly drop a selection. The plan is one shared set of named codes in the tools package as JayceConstant, with TEL_JUMP for contacts, and both ends pointing at it.

The values have to stay numerically equal to the old literals. Otherwise the home screen's result handling, which I still need to check past the request-code branch, would stop matching. The 10007 request code and its branch in HomeMainActivity don't belong to any chooser, so I leave them alone for now. The else branch that clears App.selectCallBeans keeps its behavior. A test should confirm that confirming in ChooseCallActivity returns the same code the home screen requested with, and that the home screen then reads the selected contacts.